Several names in the test harness are too terse or misleading to read easily. There is `get` for a button in the sign-in test, `first` for the server's port line, and single letters for the content provider's parameters. They should be renamed to say what they hold, with no change in behavior, so the tests are easier to follow and maintain.

In SignInTest's forgotten-password flow, the view looked up as forgetpw_btn_yzm is held in a local called `get`. The test then checks that its text matches "\\d+秒后重发" and that it is disabled. `get` reads like a verb or an accessor, not like the verification-code button it is. Renaming it to `codeButton` makes both asserts clear at a glance. It is a purely local rename: the three uses in this method all change together, and the assert message still passes the button's text.

The same cleanup applies elsewhere. AppTest reads the server's first output line into `first` before parsing the proxy port, so I rename that to `portLine`. Device's stub media provider uses `u`, `p`, `s`, `a`, `o` and `v`, which I expand to the standard ContentProvider parameter names. Nothing functional moves, so the existing tests, run unchanged, are the check. They should still compile and pass exactly as before.